On the moon calendar, the selected day's panel does not really show the day's works. Inside the panel there are only two plain lists of tasks and plantings. The real works list, with its task forms, sits below the panel, outside it. Tapping the task on a work card jumps to that task's planting instead of showing the task. Submitting the panel's own forms does nothing.

The panel should hold the works list itself. Its forms should plan or move a task on the selected day. A card's task should open the task dialog, which offers mark as done as well as delete. While a task is being created, no further work should be added.

Today TaskEditorScreen draws the first-commit moon content through GardenScreens kind 15 and hands it a remembered panelState. It then calls its own DayList under that content. DayList builds ForecastLazyListContent with its own onDraft and onSelectTask. onDraft moves a task whose title matches through RemoveAccountAction, and otherwise creates one through ForecastLoader. onSelectTask goes to the task's planting. The panel that StepList draws passes its day to CalendarPlantSummary, and that only lists items and options as TextButtons, with an expand toggle. The two callbacks the panel receives are the merged lambda kinds 15 and 16, and their invoke does nothing. So the panel's lists are inert, and the works list sits detached underneath.

The cause is that CalendarPlantSummary never renders the works list, and the lambdas have nothing to call. I make CalendarPlantSummary draw the ForecastLazyListContent that DayList used to build, with the same remembered selection, slot and label states. It keeps its signature, and its parameters become what they carry: items are the day's tasks, options are the plantings, the flag means a task is being created, and the two functions are onDraft and onSelectTask. The flag goes in as the list's enabled argument, negated. Before, that argument was hard-coded true, so works could be added even mid-creation. onClick and the modifier now reach the list too. I then drop the DayList call from the screen so the list is not drawn twice.

For the actions I turn DayList's closures into two top-level functions that kinds 15 and 16 call with their captured view model and state. The draft planner, planDraft, reads the selected day and its tasks from the calendar's ui state at call time rather than from composition. It returns early when no day or date is selected. The card handler, openDayTask, looks up the day's task by id and writes it into the screen's task state. An unknown id therefore writes null, which simply leaves the dialog closed.

I could give the panel its own task state. But the screen already remembers panelState and passes it into kind 15. Making the row's confirm state that same object means a card's task and a row's delete both open one dialog. The dialog then becomes the task dialog rather than a bare delete confirm, so I add a done button, TaskStateAction 0, ahead of Delete. The row's delete path now shows the done button too. That seems acceptable, since the dialog just offers both.

Elsewhere, the S_2 lambda needs the two kind branches, and its doc and the u0_2.r doc should describe the works list instead of "two lists". The KDoc on TaskEditorScreen and StepList changes to match. I should still check that every other caller of CalendarPlantSummary passes a boolean that really means "creating". Its meaning was "expanded" before.

The device test currently taps Delete straight from the day. It should instead tap View on the work card and check that a dialog appears with the task's text followed by a "Mark as done" button. It should then tap the button just before Cancel, which is Delete, and confirm the day no longer shows the moved 19:00 task and offers "Add task" again. The earlier move step, Evening then Move here, should keep passing, which pins down that a draft with a matching title still moves the existing task through the new path.